The sign-up reward screen calls single-letter methods whose meaning is unclear: `f()` on the nav controller, and `j(...)` and `i(...)` on several LiveData fields (`dobError`, `snackbarEvent`, `loadingEvent`). A reader cannot tell what these calls do without tracing them elsewhere. The same pattern appears across the sign-in, sign-up, forgot-password, more and menu screens. I want these calls to use the standard Navigation and LiveData method names, so the code reads plainly and matches the library docs. The screens should behave exactly as they do today.

In `SignUpRewardFragment`, the toolbar's navigation click calls `navController.f()`. Date-of-birth validation flips `signUpViewModel.dobError` through `j(true)` or `j(false)` in each branch. That covers a five-character value that parses with "/1990" appended, one that fails to parse, one of another length, and the outer failing case. The registration-error path calls `snackbarEvent.i(...)`. If the message is "email_exists", ignoring case, it first pops back to `signUpCreateFragment`. `isLoading` pushes `true.toEvent()` or `false.toEvent()` through `loadingEvent.i(...)`.

From how they are used, `f` looks like navigate-up and `j` looks like a synchronous set. `i` looks like a posted update. I'll map them one-to-one: `navigateUp()`, `setValue(...)` and `postValue(...)`. The point is to keep the timing each call has today. The error flags are set right before the validation result is used, so they should stay synchronous. The event and loading streams keep going through post.

The code suggests two shortcuts, and I'm rejecting both. Switching everything to `postValue` would make error flags update later than they do now. Switching everything to the Kotlin `value =` property would change the event streams from posted to immediate. `setValue` and `postValue` keep each call's current behavior.

A null message still flows through as `message?.toEvent()`, exactly as before. The same renaming has to happen consistently in the other fragments that use these calls. These include `SignInFragment`, `SignUpCreateFragment`, `ForgotPasswordFragment`, `MoreFragment` and `MenuCategoriesFragment`. The project probably has further call sites that still need a look.

A test should pin down that each date-of-birth branch leaves `dobError` at the expected true or false value. It should check that an "email_exists" failure pops back to `signUpCreateFragment` and emits the already-exists snackbar, while any other failure emits its own message. It should confirm that loading disables the continue button and that the end of loading re-enables it. Finally, the toolbar back action should still navigate up.